The configuration keys for the workflow service are typed as bare string literals everywhere they are read, and so are the group name "approver" and several Activiti process-variable names. The same key is spelled out again in each class that uses it, for example in the order socket client's "Order_ip", "Order_port" and "shpath" lookups. A typo in any one place silently returns no value, and a key cannot be renamed safely. All of these names should be defined once, in a shared place, and referenced from there. Every lookup must keep resolving to exactly the same key it does today.

Today SystemConfigService has one small getter per setting. Each getter passes a hard-coded key to getConfiguredValue, for example "import.temp.path", "sftp.user.password", "user.can.select.approver" or "tag.file.path". getConfiguredValue is public, and other classes call it directly with their own literals. OrderSocketClient.setConfig asks for "Order_ip", "Order_port" and "shpath", and it calls getConfiguredValue with the same literal up to three times per field. The group id "approver" is repeated in the same way across ApplyFormTaskService, GroupService, CustomGroupEntityManager and ApplyFormWorkflowService. ApplyFormWorkflowService also spells out process-variable names such as "applyUserId", "involvedUsers", "isActive" and "applyform_data_process_method" inline.

The root of the problem is that the key strings have no single owner. A misspelt key does not fail to compile; it just makes getConfiguredValue find no matching entry. Nothing shows a second caller's key drifting from the getter's. The aim here is to centralise the names, not to change how configuration is looked up.

I plan to put the config keys and the approver group id in com.teltevik.datamanager.common.Constants and refer to them as Constants.SYS_CONFIG_*, Constants.GROUP_APPROVER and so on. The Activiti variable names belong with the apply-form code, so they go in ActivitiVariableNames. Those names are referenced through ActivitiVariableNames, and TaskIdAndNames is imported alongside. I am not pushing the keys into an enum or a typed config wrapper. getConfiguredValue takes a String and is already called directly from OrderSocketClient. Plain static final String constants keep every call site and the public method signature as they are.

The main risk is the values themselves. The keys probably live as rows in the system config store read through SystemConfigEntityManager, so each constant must hold exactly the literal it replaces, with the same case. That includes the mixed-case "Order_ip" and "Order_port" and the short "shpath". "approver" is matched with contains in some places and equalsIgnoreCase in GroupService, but the constant should still be the exact lowercase string. The naming of some constants is uneven. VIRUS_KILL_SERVICE_LOCATION and USER_SELECT_APPROVER_USER lack the SYS_CONFIG_ prefix, and SYS_CONFIG_DOWNLAOD_FILE_PATH is spelled oddly. That is cosmetic as long as the value is "download.file.path", but I need to confirm the spelling matches wherever the constant is declared. The null and empty checks in setConfig keep their current behaviour, because only the argument expression changes.

Beyond the files I am touching, I still need to search the rest of the project for other literal uses of these keys and group names. That includes process definitions and scripts that may set "applyUserId" or "involvedUsers". Those must agree with the constants, and any Java callers should move over too. Anything in BPMN or SQL has to stay as plain text matching the constant values.

A test should pin down the mapping. For each SystemConfigService getter, mock SystemConfigEntityManager, or stub getConfiguredValue, and assert that the key requested equals the old literal. Examples are getDownloadFilesPath asking for "download.file.path" and getVirusKillServiceLocation asking for "virus.kill.service.location". A similar check on OrderSocketClient.setConfig should verify it still reads "Order_ip", "Order_port" and "shpath". Another check should confirm that a user in the group "approver" is still recognised by GroupService and returned by getReviewUserList.